The abstract base binding for the loading layout, which holds a single loading animation view, cannot be inflated on its own. Callers need to construct the matching subclass or use a lower-level helper. Screens should be able to get a ready binding for that layout straight from the base type with just a LayoutInflater, the same way the other base bindings allow.

Today LoadingLayoutBaseBinding only declares the loadingView field and a constructor that passes the binding component and root to ViewDataBinding with 0, since it observes no local fields. Nothing on the type creates an instance. The sibling bases (EmptyBaseBinding, GeneralPopupBaseBinding, StatusFragmentBaseBinding and others) are getting the same kind of static factory, so this one should match. I'll add a static inflate that takes a LayoutInflater and delegates to ViewDataBinding.inflateInternal with R.layout.report_completion_activity, a null parent, attachToRoot false and no binding component. That needs imports for LayoutInflater and R.

I'm using the inflater-only overload, not the root/attachToRoot variant that the item-style bases take, because this layout probably backs a whole activity rather than a list row. A test should inflate through the base type and check that the result is non-null and that loadingView is populated. The generated implementation for report_completion_activity still needs a check that it really extends this base, or the cast inside inflateInternal fails at runtime.